The fake provider for another app's files in FilesTest builds each cursor value with a nested conditional that is hard to read. The comment also leaves out that URIs under /scoped/ have no DATA path. Make the fixture easier to follow and document that case, with the rows it returns left the same.

Right now OtherAppFiles.query fills every column of the MatrixCursor with a chained ternary. If the column is not MediaStore.Images.Media.DATA it gets uri.getLastPathSegment(). Otherwise it gets null when the URI path starts with "/scoped/", or "/storage/DCIM/" plus the last segment. The whole expression is recomputed for each column, and the /scoped/ rule sits inside it where a reader can miss it. The class comment only says DATA holds a path, so the null case is undocumented, and tests that depend on it are hard to understand.

I'll work out name and path once before the loop, then choose between them with one plain comparison on DATA. I'm keeping the structure rather than splitting out a helper, because the fixture is small and a local variable is enough. The comment will state that /scoped/ URIs have no path. The values must not change: name for every non-DATA column, null DATA under /scoped/, and the DCIM path otherwise. The existing tests should still pass without edits.